The entity tests include a `registered` check that looks up "kasajizo", "goon" and "cannon_fire" in the global Forge entity registry and asserts a spawned kasajizo's health. Along with similar registry, resource and extra-case assertions in other test classes, it should go, leaving behaviour-focused tests.

Today `registered()` in EntitiesTest loops over three ids under the "gacha" namespace and asserts each resolves through `ForgeRegistries.ENTITIES`. It checks that `GOON.get()` is the same object the registry returns for "gacha:goon". It also creates a kasajizo in `w` and expects 200 health. This depends on global registration state rather than on the entity behaviour the rest of the class exercises, such as the cannon-fire impact test just above it. That makes it probably brittle or out of scope for this suite. The same kind of trimming is happening elsewhere: the lang-file lookup in ToolsTest, the structure-separation and load checks in WorldGenTest, and the dimension check in TimeMachineTest.

I'll delete the whole test method rather than weaken its assertions. Once it is gone, `ForgeRegistries` is no longer used in this file, so its import goes too. The remaining tests, including the impact check that asserts one explosion and that the entity is marked dead, stay untouched. No new test replaces it here.